Several UI tests each keep their own private copy of the code that finds a list row by its text, and the copies have drifted apart. I want ClassExtrasTest to use one shared row lookup, so every test finds rows and taps them the same way.

ClassExtrasTest defines a private rowWithText that walks the RecyclerView's laid-out children. It uses a recursive hasText, which matches any TextView whose text contains the string, whether or not it is visible. BookClassTest has an identical copy. PaymentsTest has a variant that compares the full text exactly and returns the tappable child. So the same question gets different answers in different tests. AppTestSupport, the base class of these tests, is gaining shared helpers: rowWith, a texts function that only collects TextViews that are shown, and clickIn, which taps the view that actually has a click listener.

My plan is to delete the local helpers and their ViewGroup and TextView imports, and let ClassExtrasTest's calls resolve to the base class instead of adding a fifth variant. I still need to check that each call site here matches a name the base class provides. Matching only shown text is stricter, so a row whose label sits in a hidden TextView no longer matches. The tests should confirm that the expected rows are still found and that tapping them still reaches the right screen.